After binding WeChat successfully, the app forgets the binding. Reopening the account security screen no longer shows the account as bound, and the bargain share flow asks the user to sign in and bind again. A successful bind should be remembered so the user is not asked again.

When the bind succeeds, the account security handler only sets wechatIdText to "已绑定". The stored user info is left unchanged. The comment says refreshState rebuilds the row from stored user info, so the next refresh probably shows the row as unbound again. The bargain detail screen has the same gap: on success it goes straight to requestBargainShare and records nothing, so the next tap on buy probably starts the sign-in and bind flow again.

The fix is to persist the binding where the bind result arrives, not to patch each place that reads it. On success I read the user through App.dataLoader.getUserInfo, set wxId to the user's openid, and save the user back. The openid is what the bind request sends, so storing it as the wx id seems right. I do the same in the bargain activity. The row's clickability stays as it is. Tests should check two things. A freshly set-up AccountSecurityActivity should show "已绑定" after binding. A second buy tap should not send user/bindWechat again.